The admin and quick-start pages are full of casts that do nothing, such as casting the result of getEjbConfiguration() to EjbConfiguration or getUserName() to String. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads cleanly and compiles without the noise.

In this tour navigation page, the first EJB setup path casts config30.getEjbConfiguration() to cydarex.jrun.admin.EjbConfiguration before storing it in the session. The administrator check also wraps authentication.getUserName() in a String cast before lowercasing it and comparing it with "admin". Both casts are probably redundant because those methods likely already declare those return types. I still need to confirm the declared return types before dropping them, because if a method actually returns Object, the code stops compiling. I'm keeping the cast on session.getAttribute("EjbConfig"), since that returns Object and the cast is needed there.

The other pages get the same cleanup for getPropertyValue, getParameterWithEncoding, request.getParameter and getEjbConfiguration. So the fix is to delete the casts, not to add helpers or change types. Nothing changes at runtime: the null check on getUserName still runs first, and the admin comparison still ignores case. A test should pin down that an "Admin" user is still treated as administrator and that a user with no name is not.